The router's link handling relies on helpers that the shared utility modules are reorganising. Route check results and URL utilities are moving to new packages. The file loader and URL/intent helpers are settling on new entry points. The router needs to follow these so it keeps compiling against the updated utilities. Link resolution, the internal-domain check against the whitelist read at construction, and opening non-internal links outside the app must all keep behaving as they do now.

Right now the router imports RouteCheckResult from routemodels and UrlUtils from utils. It fills configRoutes once through fileUtils.loadWhitelistDomains(). In the link-handling path it builds the target URL in two steps: if urlUtils.isAbsoluteUrl(link) it wraps the link in URL directly, otherwise it calls resolveUrl against the current URL. It then asks isInternalUrl whether the target belongs to the whitelisted domains and either verifies a route by path or calls intentUtils.openExternalUrl. The utility classes now expose these operations under different names and packages. I'll switch the imports and switch to loadStringPairs, isUrlInValidDomains and openUrl. I'll also collapse the absolute/relative branch into a single toAbsoluteUrl(link, currentUrl.toString()) call rather than keep the branching here. The resolution decision belongs in UrlUtils, so the router shouldn't duplicate it.

One thing I need to check is that loadStringPairs still returns MutableList<WhitelistDomain>. The field type stays as declared, so a mismatch would show up at compile time. I also need to confirm toAbsoluteUrl returns a URL and not a String, because targetUrl.path is used later. Only the path feeds findRoute, and query and fragment stay ignored. Tests should pin that down. A relative link resolves against the current page. An absolute link is used as-is. A whitelisted host reaches verifyRoute with the right path. A non-whitelisted host goes to openUrl with the full URL string.